In the VIP membership list, cards show stale content when scrolling because their views are recycled. A card can briefly show, or keep, the background image of another plan, since an earlier image load finishes late and overwrites the new one. The exclusive-skill row can stay hidden on cards that have exclusive skills. The expanded or collapsed lower section can carry over from another card. Each card should always show its own background, exclusive row, and expansion state, however the list is scrolled.

Today `onBindViewHolder` starts a Glide bitmap load into an anonymous `SimpleTarget` that sets `holder.mRl_bg`'s background when the load finishes. Nothing cancels that load when the holder is bound again, and the old background is not cleared. A recycled holder can therefore show the previous plan's image until the new load finishes, or the old load can finish last and win. My plan is to keep the target on the view with `setTag(R.id.rl_vip_top_bg, target)`. On rebind I read the tag, null the background, and call `Glide.with(mContext).clear` on the previous `SimpleTarget`. Keying the tag by an id avoids clashing with any plain tag. The `instanceof` check covers the first bind, when the tag is still empty.

`ll_only` has a similar problem. It is only set to GONE inside the non-exclusive branch of the skill loop, so the flag depends on skill order. I need to check whether the exclusive branch sets it to VISIBLE. If it does, a GONE left from an earlier bind would get undone, but the result still depends on order and the state is never reset at the start of a bind. I'll reset it to GONE once before the loop and let exclusive skills turn it on.

`mll_below` is toggled by the click animation but never reset on bind. I'll clear any running animation and set its visibility from `abean.isSelect()`. I'm assuming the click handler keeps `isSelect` in sync; that still needs a look. A test should scroll a list whose cards differ in background, exclusive skills, and selection state, and check that each rebound card matches its own bean.